When a user syncs one questionnaire from the sync screen, a successful upload erases every saved form and both photos, so another pending questionnaire, such as the IWT officials answers, is lost before it can be uploaded. Each sync should clear only its own saved answers.

Today both syncFerryUsers and syncIWTOfficials call clearSharedPreferences() and deleteFiles() on success, which wipes every local form and both photos. A user who fills in the ferry-user and IWT questionnaires offline and syncs the ferry users first loses the IWT answers. The existing test hides this by submitting the IWT form only after the ferry sync. I'll replace the blanket clear in each success branch with a clear of that questionnaire's own prefs file, "FerryUserQuestionnaire" or "IwtOfficialQuestions". I'll also fix the doc comments. Whether the photos should still be deleted, and when, needs a separate look, because the photos may belong to either form.

The test should submit both forms up front and sync the ferry users. It should then assert that "FerryUserQuestionnaire" empties while "IwtOfficialQuestions" still holds official_name "S. Kalita". After that, syncing the IWT card should upload that record. While I'm in this code, a non-JSON response body should show a "Parse Error" toast instead of being only printed. Requests should go through Utils.newRequestQueue, so the Volley import can go.